The base class for page content fragments overrides and calls lifecycle and accessor methods under unclear one-letter names: c(Bundle), a(Context), r(), g() and h(). Nobody reading it can tell which lifecycle stage sets up the helpers, or which call gives a Context and which gives the Activity. The code also probably does not line up with the support-library Fragment API the project builds against. I want this class, and the related fragments that share the pattern, to use the standard support Fragment lifecycle and accessor names. Behaviour must not change, so the code stays readable and the framework keeps calling these hooks.

Today the class overrides c(Bundle) to build its shared helpers. That means a WidgetBroadcaster, ThemeDrawables, Settings, NameResources, UrlBuilder and DisplayText. It sets itemCount from the primary color and starts viewMode at SlotType.SLOT_1. It casts h() to DpMainActivity and calls onLoad(), and only after onLoad() does it read the tracker from DaApplication. It also overrides a(Context) to pick up the host's update listener, and r() to return its own rootView field. By usage, g() is the Context accessor and h() is the Activity accessor. These names do not say which lifecycle hook runs or when, and the class Javadoc and the onLoad comment both point readers at "c()".

The mapping I am going with: c becomes onActivityCreated, a becomes onAttach, r becomes getView, g becomes getContext and h becomes getActivity. I keep every call on the accessor it already uses. UrlBuilder and the DpMainActivity cast still get the activity, and the other helpers except WidgetBroadcaster, which takes no argument, still get the context. I don't want to start a larger lifecycle rework, such as moving setup into onViewCreated. Doing both at once would make it hard to check that behaviour stayed the same. I also considered keeping the short names and adding wrapper methods. I rejected that, because the framework dispatches by its own method names, so the overrides need those names in order to be called.

Some quirks must carry over unchanged. onLoad() still runs before appTracker is assigned, so the comment warning overrides not to touch appTracker stays, with the method name corrected. The getView override stays final and still returns rootView rather than the base class's view, so it is null until a subclass sets it. That matters more now, because the name collides with the library's own getView. onAttach stays final and keeps leaving updateListener null when the context is not an Activity. The same renaming is needed in the ad base fragment, the muhurta pager fragment and the date picker dialog, since they share the pattern. Any subclass that overrides c() or calls g(), h() or r() probably needs the same treatment. That still needs a look across the project.

A test should attach this fragment to a DpMainActivity host and pin down three things. First, that onActivityCreated really runs and fills in every helper, with viewMode set to SLOT_1. Second, that onLoad runs while appTracker is still null, and that appTracker is set afterwards. Third, that getView returns the subclass-assigned rootView, and that attaching from a non-Activity context leaves updateListener null without throwing.